Picking up a bomb in play is broken. When the dolphin takes one, the blasts that should burst across the screen are dropped or never drawn properly, and play afterwards does not reliably carry on. We want the bomb to burst once: a full set of blasts appears at once, each blast plays through its frames without being replaced, the effect ends, and the dolphin can still be steered. Our in-host tests can only drive the menus today. They cannot start a gate or read the state of the running scene, so nothing guards this.

Today the shared test base gives tests a `screen()` typed as `BaseScreen`, and `field()` only finds fields declared on the exact class passed in. Any other name throws a `RuntimeException` wrapping `NoSuchFieldException`. That is enough for menu tests. A bomb test, though, has to reach into the running game: the `GameScreen`'s `menu` field holding the `GameScene`, the scene's `player` and `spawner`, and the dolphin's `x` and `y`. Those coordinates are probably declared on a superclass of `Player2`, so the lookup has to walk up the superclass chain. It should return the nearest declaration and throw only once `getSuperclass()` is null. Making `screen()` return `GameScreen` means every existing caller gets that type. Whether it is a subclass of `BaseScreen`, so current tests still compile, needs a look.

The test also needs a way into play from the main menu that doesn't repeat key sequences. Opening a menu item means tapping RIGHT until `menuItems[menuIndex]` matches the wanted item, then OK. If the item were missing, that loop would never end. Starting a gate means opening item 0, waiting for state 16, stepping right once per gate, confirming, then waiting for state 14. After that it must also wait until `countdown` drops below zero, because the 3-2-1 countdown still runs in state 14. An `intOf` reader keeps the boxed-int reads short.

The real fix lies in the game classes. The type-4 effect should clear its particles only once it is dead, not on every update. The particle system should add its blasts up front. While spawning, it should retire finished blasts and not replace them. The blast draw call should pass its source region and screen position in the right order. The test should put a bomb right in front of a moving dolphin and wait for effect type 4. It should then check that the particle vector holds 10 blasts and, once the effect is null, that it is empty. Last, it should check that holding OK still moves the dolphin's `x` forward.